The shared page base class that the profile screen extends has been reworked. It has new names for its lifecycle hooks, its content container, its loading and empty-state helpers and its context access. The other pages have already moved over, but the profile page still uses the old vocabulary. Its overrides and helper calls no longer line up with the base class, so the screen no longer builds. The profile page should work on the reworked base again: show a loading indicator while fetching, draw its header and content in the shared content area, and show the standard "no data" message when a profile is empty.

The profile page gets its context from `getAppContext()` in `onCreate`, in `dpToPx` calls, when it makes spacer views, and when it counts achievement children through `EventStore.getChildren`. It paints and fills `rootView` in `populateView`, and it attaches the header pre-draw listener to `rootView`. It hooks in through `onLayoutCreated`, `addHeaderSection` and `setDefaultHeaderImage`. It signals loading with `showLoading()` and the empty state with `addEmptyView((ViewGroup) rootView)`. The reworked base no longer uses these names. Other pages already follow the new shape. `SessionHeaderSection` calls `super.buildContent(v)`, overrides `initViews`, uses `contentLayout`, and gets its context from `getActivity()`/`getContext()`. The new `ContentHost` keeps a `contentLayout` field for the column the content goes in.

The mapping is mostly mechanical. `onLayoutCreated` becomes `buildContent`, `addHeaderSection` becomes `initViews`, and `setDefaultHeaderImage` becomes `configureHeader`, each keeping its parameters. `rootView` becomes `contentLayout`. Context access becomes `getActivity()`. The class already uses `getHostActivity()` in many places, and the new base returns `getActivity()` from it, so using `getActivity()` directly for plain context needs is consistent. Every overridden hook carries `@Override`, so a name I miss fails the build instead of leaving a dead method that is never called. That is the main reason I can trust a straight rename.

I could instead put thin aliases for the old names on the base class so this page compiles unchanged. The other migrated pages show that the project is dropping the old vocabulary rather than keeping both, though. Two sets of hook names would make it unclear which one a subclass should override and which one the base actually calls. I'd rather move this page over completely.

The loading and empty states change shape a little, not just name. `showLoading()` becomes `showLoadingMessage(null)`, meaning no caption text. The empty case no longer adds a special view to the root. It calls `showMessage(contentLayout, null, R.drawable.no_data)`, the same helper the page already uses with the same drawable when there is no `publicId`. This way both empty paths look alike, and the message is scoped to the content column instead of the whole root. I need to check that `showMessage` accepts a null text and a target container in that form. I also need to check that the earlier `showMessage(null, "", R.drawable.no_data)` call still matches an overload on the new base.

There are a few edge cases. `onCreate` runs while the fragment is attached, so `getActivity()` is non-null when `ResourceStore.getInstance` and the spacing are computed. `populateView` runs after the network response, and I still need to look at whether the base guards against it running when the fragment has already detached. Switching from an application context to the activity context for views and `dpToPx` should not change any sizes. `buildContent` keeps the check that reuses `profileData` when it is already loaded, so recreating the layout still does not refetch.

A test should pin down several things. An empty `publicId` shows the no-data message. A loaded profile with no sections shows the no-data message inside the content column. The default header image is still `header_generic_2` through the renamed header hook. Rebuilding the content with `profileData` already set does not trigger a second `loadProfile()`.